On the main overwork page, the hour tab's title normally opens a year-and-month picker when tapped. If that tab's fragment is kept but its view is rebuilt, for example by being detached and reattached, tapping the title on the new view may do nothing. The title should open the month picker every time the tab's view is created, so users can always change the month.

The hour tab lives in the main activity's fragment manager under the tag "1". My guess is that its title click handling is wired up only once, perhaps on first creation or through a reference to the first view. A fragment that is detached and reattached keeps its instance but inflates a fresh view. If so, the new tv_titlebar_title would never get a listener, and the tap would be lost. The fix belongs in the fragment: wire the title, and any other view-bound state, each time a view is created, and stop holding on to the old view. I still need to check which lifecycle method the wiring sits in, and whether the other tabs do the same thing.

To pin this down, I'll extend the existing hour-tab test instead of writing a new one, since it already opens the main activity and walks through sign-out and sign-in. I'll keep the OverworkMainActivity from openMain in a variable. Then I'll find the fragment tagged "1", detach it and attach it again with commitNow so the rebuild happens at once, and tap the title on kept.getView(), not on the earlier hour view, which is now stale. The test should assert that a dialog appears and that it has two wheels, year and month. That is what tells the month picker apart from some other dialog.